The alert preview screens in the monitor package reach their Android resources through a patchwork of small per-type holder classes: one for view ids, one for string arrays, one for plurals, plus others for dimensions, integers and strings. Every screen mixes them differently, so it is hard to tell which reference points at which real resource, and the holders can fall out of step with the app's resources. The video preview screen should look up its views, its speed options and its "deleted" message in the same consistent way as the other monitor screens, with no visible change in behaviour.

The video preview fragment wires itself up in its view setup. It finds the toolbar, the controls layout, the screen container and overlay, the alert grid, the top and bottom shadows, the share, download, play, delete and speed buttons, the slider, the coordinator, the two toolbar text fields, the total time text, the forward-10 and backward-5 indicators and the cover image, all through `IdRes` constants. The speed popup gets its options from `ArrayRes.mon_alarms_speed_video_items`. The undo snackbar after a delete gets its text from `PluralRes.mon_alarms_deleted`. Strings come from `StringResources` and drawables from `DrawableIds`, so this one file already uses several lookup styles.

The trouble is that every resource type has its own wrapper. The sibling screens show the same mix. The image preview fragment uses `IdRes`, `StringRes`, `PluralRes`, `DimenRes` and `ArrayRes`. The alerts activity reads `DimenRes.inter_grid_padding` and `IntegerRes` for the default speed indices. None of these wrappers has a clear job, and each one is a copy that can drift from the real resources. I want one rule for all of these screens. View ids go through `ViewIds`. Arrays, plurals, dimensions and integers go through the app's own `R` class, which the resource build always keeps correct. Strings go through `StringResources`. I'm applying that rule to the image preview fragment, the alerts activity and `AppNotifications` as well, so this fragment should not stay the odd one out.

I'm not adding another layer of constants for arrays and plurals. `R.array` and `R.plurals` are already generated and can't point at a missing entry without the build failing. A hand-kept constant is just one more thing that can go stale. View ids are different: the other screens have moved to `ViewIds`, so I do the same here for consistency. For this fragment that means importing `ViewIds` and `cz.renrotix.securitycamera.R`, and dropping the `IdRes`, `ArrayRes` and `PluralRes` imports once nothing here uses them. Whether those holder classes can be deleted outright depends on other callers across the project, which still need a look.

Every change must resolve to the same integer id as before, or a view lookup will come back null and crash further down. The risky ones are the shared ids, such as `toolbar_preview_text1` and `toolbar_preview_text2`, which both preview fragments use. Those must be the same entries the layouts declare. The playback layout also puts `screenView` into `screenContainer`, and it needs `screenOverlay` and `alertGrid` present as well. So every id under `ViewIds` has to match the layout this fragment inflates. The plural call still passes `imageIds` as both the count and the format argument, so the wording stays correct for a count of one. `StringResources.mon_alarms_deleted_back` and `DrawableIds` stay as they are.

Anything else that still imports the old holders has to move in the same way. Since the holders are not all gone, I'll compile the whole module to catch a stale import or a missing constant in `ViewIds`. A constant is missing, for example, if a video-only id like `alert_preview_video_forward10` was never added to it.

A test should open the video preview for an alert with a video and check that every field found in view setup is non-null. The speed popup should list the same entries as `mon_alarms_speed_video_items`, and deleting should show the snackbar text in the singular form. A similar smoke check on the image preview would catch any mix-up of the shared toolbar text ids.